The job that saves a status works on an insert statement with an unclear type and unclear method names, and it needs the status DAO that now has a home of its own. Saving should read as an ordinary Room insert that returns the new row id and keeps its current behaviour.

Today the job pulls a statement from the DAO's `insertAdapter` through `c()`, typed as `d4.i_2`. It binds the `MediaItem2` with `h()` and reads the row id from `F()`. In a finally it hands the statement back through `g()` before the transaction calls `o()` and `k()` run. The DAO's adapter now binds into a `SupportSQLiteStatement`, so I want the job to use that type too, with `executeInsert()` in place of `F()`, and to import the DAO from its own package. I still need to check that `e_2.c()` really returns `SupportSQLiteStatement`. The other choice, keeping `i_2` and casting, would hide the real type again.

The control flow stays as it is. The release in the finally still runs when binding or the insert throws, and it still runs before `o()` and `k()`. `DeleteOldStatusJob` needs the same move, to `bindLong` and `executeUpdateDelete`. A test should check three things. It should check that the returned row id is the inserted row's. It should check that a second insert with the same uri replaces the first row. And it should check that the statement goes back to the adapter when binding fails.